The room list screen is hard to work on because its "floor" and "unit" naming is inverted. Whatever the third strip holds, which `showUnits` fills, is stored in fields named for floors. Whatever the second strip holds, which `showFloors` fills, is stored in fields named for units. The room query, room creation and location label all read the wrong-sounding variable. That makes mistakes easy whenever someone touches this screen. The names should follow the building → unit → floor → room hierarchy throughout the screen and its presenter. What users see and what is sent to the backend must stay exactly the same.

The fragment keeps a parallel set of adapter, list, id and name fields for each level. Today `showUnits` writes into `floors`, `floorAdapter`, `floorId` and `floorName`, then calls `presenter.loadFloors(floorId)`. That stores a unit id in a field called `floorId`. `showFloors` writes into `units`, `unitAdapter`, `unitId` and `unitName`. The click listeners follow the same inversion. `createRoom` guards on `unitId` while its toast says no floor (楼层) is selected. `getLocationName` formats building, then `floorName`, then `unitName`. The code works, but only because each swap cancels another.

The fix is to swap the words, not the behaviour. After the rename, the unit level lives in `units`, `unitAdapter`, `unitId` and `unitName`, on `thirdList`. The floor level lives in `floors`, `floorAdapter`, `floorId` and `floorName`, on `secondList`. Every call site has to keep the same values in the same positions. `loadRooms` is currently declared as `(buildingId, floorId, unitId)` and the fragment passes the unit-level value second. So I rename its parameters to `(buildingId, unitId, floorId)` and forward them in that order to `getApartmentRooms`. Each fragment call then becomes `loadRooms(buildingId, unitId, floorId)`, which sends the same numbers as before. The same applies to `addRoom`, which should receive the floor-level id, now `floorId`. It also applies to `getLocationName`, whose output order stays building, unit, floor. In the presenter, `loadUnits` takes an argument called `unitId`, but it fetches the units of a building, so I rename it to `buildingId`. I will check the building click listener and `showBuildings` to confirm they pass the building id there.

A simpler-looking alternative is to rename the view methods `showUnits` and `showFloors` so they match the current fields. Those are interface methods the presenter calls, and their names already describe the data they receive. Changing them would spread the confusion into the presenter and the view interface. Swapping which strip shows which level is not acceptable either, because it changes the screen. Renaming the private fragment state keeps the change local and makes the names honest.

The edge cases are in the empty branches. When `showUnits` gets nothing, the floor strip must be cleared, its adapter notified and `floorId` zeroed. That keeps the `floorId <= 0` guard in `createRoom` working and leaves no stale floors behind. When `showFloors` gets nothing, only `secondList` hides and the room grid empties. The `getLocationName` check has to test the floor list, because that is the list the old `units.size()` check effectively covered. The method comment on `showUnits` must also change to say that `unitId` comes from that level and goes to `loadFloors`.

The remaining work is mechanical but easy to get half-right. That covers the field declarations and adapter construction in `initViews`, both listeners, the `thirdList` and `secondList` bindings, the refresh listener, `bindLockCallback` and `showRoomAdded`. Any other caller of `loadRooms` or `loadUnits` in the project needs a look, so its argument order matches the renamed parameters.

A test should prove nothing observable changed. Drive `showUnits` and `showFloors` with known lists and a mocked presenter. Then assert that `loadFloors` receives the first unit's id, that `loadRooms` receives building, unit and floor ids in that order, and that `addRoom` receives the selected floor id. Also check that `getLocationName` returns building-unit-floor names joined by dashes and returns null when no floors are loaded.